The view-type constants shared by the template list adapters are named ITEM_TYPE_1 through ITEM_TYPE_5. The names say nothing about what each row is, so anyone reading getItemViewType or onCreateViewHolder has to work out from the layouts which number means the normal card, the footer, the square card, the diversion placeholder or the portrait card. That makes these adapters easy to misread and easy to break. Please give the constants names that describe the rows. Keep the underlying integer values and the current layout choices exactly as they are.

Today TemplateItemType has a companion object with five plain vals, ITEM_TYPE_1 to ITEM_TYPE_5, holding 1 to 5. They are deliberately not const. In VideoTemplateAdapter, getItemViewType returns 4 for an item with listType == 1, 3 for videoRatio "1:1", 5 for "9:16" and 1 for everything else. Any position at or past items.size gets 2. Since getItemCount is items.size + 1, that last position is the footer. onCreateViewHolder then inflates item_template_normal, item_template_square, item_template_diversion or item_template_portrait, depending on the number. So the meanings are normal, footer, square, diversion and portrait, and I'll name the constants that way: ITEM_TYPE_NORMAL, ITEM_TYPE_FOOTER, ITEM_TYPE_SQUARE, ITEM_TYPE_DIVERSION, ITEM_TYPE_PORTRAIT.

I considered replacing the ints with an enum or a sealed type. RecyclerView wants an Int view type, though, and the companion vals are read from Java through getters. Changing the type would touch far more than naming needs. A plain rename keeps every numeric value the same, so each position still maps to the same type and the same holder. I'm also leaving the vals non-const, because the KDoc says Java reads them through companion getters.

The rename has knock-on work. TemplateListAdapter uses the same constants in its own getItemViewType and in its if/else chain in onCreateViewHolder, so it has to change along with this file. Any Java caller reads these through companion getters such as getITEM_TYPE_1(), and those getter names change too. I need to search the whole project, Java included, for every reference. The KDoc on getItemCount names the footer type, so it needs updating as well. In TemplateListAdapter the layout file names don't obviously line up with the new names: the normal type inflates item_template_ratio_9_16 and the portrait type inflates item_template_ratio_16_9. I'm not touching that here, but it's worth a separate look.

A test should confirm that nothing shifts. Each constant should keep its value, 1 through 5. For a small list covering every case, getItemViewType should give diversion for listType 1, square for "1:1", portrait for "9:16", normal for any other ratio, and footer at position items.size. An empty list should still report a count of 1, with that single position being the footer.